The permission-screen click listener still imports Intrinsics and NavigationHelper from stray packages. It logs its analytics event through an unclear one-letter method with the arguments in an odd order. It should use the standard Kotlin runtime Intrinsics, the proper navigation helper and the normal Firebase event-logging call, like the other listeners.

Right now GetAllOfPermissionClickListener imports Intrinsics from checks and NavigationHelper from navutil. In the non-zero action branch it calls firebaseAnalytics.a(null, whereIsMyDevice.getContent()) before navigating to the hold-app fragment. None of these names reads clearly. The same pattern turns up across the listeners, and between them they point at three different Intrinsics packages: checks, runtime or intrinsics. I'm moving all of them onto kotlin.jvm.internal.Intrinsics and navigation.NavigationHelper. I'm also replacing the opaque call with logEvent, passing the event name first and a null bundle second. That way every listener goes through one real API instead of a set of odd aliases.

Behaviour should stay the same. The null check on firebaseAnalytics remains, so a missing analytics instance still skips the event and navigation still happens. A test should click with a non-zero action and check two things: that logEvent receives the content string as the name with a null bundle, and that navigation still happens when analytics is null. Leftover references to the old packages elsewhere in the project still need a look.